The image loader has three robustness problems. After a disk cache write fails, the output stream is left open. The cache directory lookup crashes when external storage reports mounted but no external cache directory exists. After clearing, the disk cache is deleted and can't be reused. These should all be handled gracefully.

Three separate failure paths need fixing. In the disk-write fallback, the inner catch of e2 prints the trace and returns false, but it leaves outputStream open. That leaks a file handle on every failed write. I'll close it with ImageUtils.close before returning. In the method that picks the cache directory, the code trusts Environment.getExternalStorageState() being MEDIA_MOUNTED and then calls getExternalCacheDir().getPath(). getExternalCacheDir() can return null even when storage reports mounted, so that call throws a NullPointerException. I'll also require that the directory is non-null, and otherwise fall back to getCacheDir().

In the clear path, mDiskLruCache.delete() closes the cache and removes its files. After that the field still points at a closed instance, so later puts and gets fail. Rather than null-checking it on every use, I'll reopen it right away with DiskLruCache.open on getDiskCacheDir(), with version 1, one value per entry and DISK_CACHE_SIZE. The existing IOException catch already covers a failed reopen. Tests should check that a cache write and read still work after clearing, and that directory selection falls back when getExternalCacheDir() returns null.